The device id provider now exposes its id as a property, and the push notification repository's calls to the old getter method no longer compile. Register and unregister must keep sending the device id that is current at the moment of each request.

Right now PushNotificationManagerRepository calls deviceIdDataProvider.getDeviceId() inside both register and unregister, then passes the result to pushNotificationRemoteDataProvider. The comment in register says the id is read on every call, so each request sends whatever id the provider returns at that moment. The provider's interface is changing to expose deviceId as a property, and the method call here will break. The fix is to read deviceIdDataProvider.deviceId in both places. An alternative would be to read the property once and keep it in a field, but that would contradict the comment. The value could change between calls, and a cached id could send a stale id on unregister.

The property has to stay a getter-backed read, not a value fixed at construction, or the per-call behaviour is lost. I still need to check that the provider's implementation and any fakes used in tests are updated to match. A test should stub the provider to return one id and then another, and check that register and unregister each pass the id that is current at the time of the call.